The same read-all-then-close stream loop is written out by hand in several places: MHandler's text reading, and UploadImage's file part and response body. The copies should share one helper in the tools package. Then a fix or change to buffering or closing happens in one place, and behaviour stays the same everywhere.

Right now MHandler.readText fills a ByteArrayOutputStream with a loop over a 4096-byte buffer. It closes the input stream in a finally block and then decodes the bytes as UTF-8. UploadImage holds two more copies of that loop, one for the FileInputStream of each file part and one for the connection's response stream. I'm adding a static copy(InputStream, OutputStream) to FileUtil, which already collects local file helpers. It does the same work: it reads to end of stream, writes every chunk, and closes only the input in finally. The output is left open because UploadImage keeps writing LINE_END and more parts to the same connection stream after the copy. Closing it would break the multipart body. Java 9's transferTo is probably not available on the Android levels this app targets, so a small helper is the safer choice.

In readText the call becomes FileUtil.copy(in, out), and the UTF-8 decode stays as it is. UploadImage no longer needs its InputStream import. A test should check that the copied bytes are byte-for-byte equal to the input, including empty input and input longer than 4096 bytes. It should also check that the input is closed even when a write throws, and that the output is not closed.